The volume-set helpers in ArchiveVolumeUtils no longer match what the screens and the archive service expect. Callers use a different result type, a different completeness flag, and different names for finding a file's volume set, detecting a volume type and getting a volume base name. This mismatch probably stops the project from compiling. The utility should expose the names its callers use, with unchanged behaviour.

Today buildVolumeSet takes a seed file and, if it exists and is a regular file, works out its archive type with getArchiveType. It then gathers the matching sibling volumes and returns a SplitArchiveInfo. That result records the type, the volumes, the first volume and the missing parts, and sets a flag called complete when nothing is missing. The service code now imports VolumeSet instead of SplitArchiveInfo, and the screens probably read isComplete and call findVolumeSet, detectVolumeType and getVolumeBaseName. So I'm renaming the return type and the field to match.

For the three call names, I'll add thin wrappers instead of renaming the existing methods. They delegate to buildVolumeSet, getArchiveType and getBaseName. That way every existing internal caller keeps working, and there is one implementation of each operation. The null returns stay as they are: a missing seed, an unknown type or an empty volume list still give null. I still need to check that VolumeSet has setVolumes, type, firstVolume, missingParts and isComplete, and that nothing else still reads complete. A test should check that findVolumeSet gives the same result as buildVolumeSet for a complete set and for a set with a gap. It should also check that isComplete is false exactly when missingParts is non-empty.